When the store's map of trail guides opens without a saved location, the camera does not frame the guides' markers, so users may land somewhere with no guides in view. The map should open on the markers by default. It should still honour a location and zoom that were already set. A store test should check where the camera ends up.

In FragmentGuidesMapView.onMapReady, the code sets padding on the map and calls refresh(), which adds a marker per guide through MapMarkerManager. It never moves the camera, so the map keeps whatever default view it starts with. I add a getBounds() method to MapMarkerManager that builds a LatLngBounds from the markers it holds and returns null when there are none. onMapReady runs it after refresh(). If getMapLocation() is non-null, the camera goes to that point at getMapZoom(). Otherwise it fits the bounds with 48 pixels of padding. With no markers and no location, the camera stays where it is. That avoids building empty bounds, which would throw.

The test in StoreTest clicks mainButton to switch to the map and waits on getMapAsync until the map is ready. It then checks that the camera target is at 45, -120, within 1e-6. Every guide's first map point sits there, so the bounds collapse to that single point and the target is exact.